The audio player screen is broken. It does not build, because its mask image is never tied to a view and its call that hands the playlist to the music service does not match the service. It also lacks a nav bar with the album title and a back button. The screen should build, show that bar and pass the playlist to the service.

In `onCreate`, `AudioActivity` creates its handler and calls `setContentView(R.layout.activity_music)` without asking the base activity for a nav bar. Yet `initPlayback` and `refreshPlayerFragment` are meant to put the album title there, and users need the back button. I turn the nav bar on before `setContentView`, because the base class probably decides whether to inflate it while the layout is set. Turning it on afterwards would likely have no effect. I still need to confirm this in `BaseActivity`.

Two compile errors remain. The `@BindView` on `ivMask` has no id. I give it `R.id.ivMask`, and I need to check that the layout defines that id. Second, `musicService.setPlayList` should be `setPlaylist`. I still have to check that the service declares it under that spelling with the same arguments: `serialDetail`, `chapterList` and `setId`. I leave the tick-chain logic around that call alone.

A test should check that the title and back button appear, that `ivMask` is bound after `setContentView`, and that starting playback hands the chapter list to the service.